The cloud-live "choose WeChat app" fragment no longer builds against the current shared helper library. The list base classes it imports have been renamed, the view holder's view lookup no longer infers the view type from the call site, and the fallthrough call to the parent's TPF event handler is now ambiguous. The screen should compile again and behave exactly as before: list rows show their title and icon, and unhandled events still reach BaseFragment.

Right now the fragment imports BaseItemAdapter, BaseItemViewHolder and BaseListItem from the shared package, and those names are gone. The replacements are BaseViewHolder4, ItemAdapter2 and ListItem. I'll import them under the old names with aliases so the adapter and holder code in the file stays as it is. That matters most for ListItem: the bind code already casts data to a ListItem, probably one defined alongside this fragment, so importing the shared ListItem under its own name would clash. Keeping the alias BaseListItem avoids that. In the bind block, getView<TextView>(...) and the untyped getView(...) passed to bindIcon both relied on a generic return type. The renamed holder's getView probably returns a plain View, so I'll cast explicitly: to TextView for item_text and to PhotoImageView for item_icon.

In onTPFEvent, both the unmatched-condition branch and the else branch call super.onTPFEvent. That is probably ambiguous now because another supertype of this class also declares the method. Qualifying the call as super<BaseFragment> keeps the current delegation target. Other screens are going through similar renames, so this belongs to a wider migration. Behaviour must stay identical: rows with type 0 still bind, and a null iconUrl still becomes an empty string. A test should check that a type-0 row shows the converted title and icon, and that an event this fragment doesn't handle still reaches BaseFragment.